The My tab misbehaves in three ways. If loading more of my posts fails because the server cannot be reached, nothing tells the user, and the next load more skips the missed page. After one user logs out and another logs in, opening the message centre can connect chat with the previous user's chat token. A list reply that carries no item, such as one with only a code, can break the refresh instead of leaving my posts alone. A failed load more should show the server-error message and ask for the same page again. The message centre should use the current user's chat. An itemless reply should change nothing.

The my-posts list on the My tab is probably driven by the pub-collection fragment and its callback, since it reloads on the REFRESH_RESOURCE_AND_PUB_COLLECTION_FRAGMENT event and asks for getreleaselist. That callback's onError is empty. The page number has already been advanced before the request goes out, so a failed load more leaves the list unchanged but moves on one page. The user sees nothing, and the next load more fetches the page after the one that was missed. The same empty onError pattern appears in the discovery, travel, master and service callbacks, so I treat them the same way.

The fix I prefer is to give the page back in onError and show R.string.server_error. Moving the page advance into the success path is the other option, but it means touching how each fragment builds its request. The decrement is local to each callback. For the pub-collection and travel lists it must only happen on a load more, guarded by isFirstPage or replaceData, because a failed first-page refresh never advanced anything.

MyFragment reads rong_token once in initViews. The chat token arrives after a log-in, so a log-in that happens while the fragment is alive leaves rongToken stale. The message centre click then connects with the old token. Re-reading the pref right before RongUtils.connectWithCallback is simpler than listening for login events, and it covers every path that writes the token.

In the callback's parse branch for "status not 1 or no data", bean.getItem().getMessage() is read without a check, so a reply like {"code":4000} with no item throws. A null check on the item is enough there: with no item there is no message to show, and the list should stay as it was.

The tests should pin down each of these. For my posts: after 6 rows, point server.url at an unreachable port and load more. Wait for the server_error toast, restore the URL, load more again, and expect 12 rows, which shows the missed page was requested. For chat: log in the seed user with chat-token-1, log out, log in user 2, and wait until rong_token is chat-token-2. Then note RongIMClient's current user id, click fragment_my_message_center, and assert the id is unchanged. For the itemless reply: with 3 rows showing, queue {"code":4000} for /user/getreleaselist and post the refresh event. Wait until the answer is consumed and no OkHttp calls are running, then check there are still 3 rows. Matching tests in the circle and resources test classes cover the other lists.